When a user cancels a purchase or billing setup, billing reports response code 1, but our callback interface delivers that event through a method named as if billing had just connected. Anyone implementing the callbacks is misled into treating a cancellation as a successful connection. The cancellation case should reach implementers through a callback whose name says the user canceled, so screens can react correctly and the code reads honestly. Routing of the other codes must not change.

Today `onPurchasesUpdated` sends code 0 with a non-null list to `onPurchasesUpdated`, code 7 to `onBillingDisconnected`, and code 1 to `callbacks.onBillingConnected()`. `onBillingSetupFinished` does much the same: code 0 starts the product queries, 3 goes to `onBillingError(3)`, 7 goes to `onBillingDisconnected`, and 1 goes to `onBillingConnected`. Code 1 is the user-canceled response, so the routing is right but the name is wrong. The comments above both methods repeat the wrong name.

I could add a new cancellation callback and keep `onBillingConnected` for a real connection event. But nothing calls it for anything except code 1, and a successful setup already shows up as the queries starting. Keeping it would leave a dead, misleading hook. So I'm renaming the interface method in `BillingCallbacks` to `onUserCanceled` and updating both call sites and both comments. Every implementer has to follow: `MainActivity`, `InAppActivity` (both empty bodies, so they keep doing nothing) and the recorder in `BillingFlowTest`. Other implementers probably exist and still need a look, since the build will fail until they are renamed. The dropped cases stay dropped: a success with a null list, any other purchase-update code, and any other setup code.

The test should pin the exact order of callbacks for a mixed run of purchase-update and setup results. Code 1 from either entry point should record "canceled", and codes 7 and 3 should still map to disconnected and error 3. Unrecognised codes such as 6 should still produce no entry.